The leave-history screen's request and parsing code is hard to read. The variable holding only the query part is called `url`. Each leave item from the response sits in a variable named `optJSONObject`, the same as the method it came from. The records array is `jsonArray1`, and each single record is called `items`. The parse result also carries a redundant cast to `Bean_Leave`. I want clear names that say what each value is, and no needless cast, so later fixes to this screen are easier to get right. What the screen requests and displays must stay exactly the same.

The method builds a query string from the stored student id, a page size of 10 and `pageStart`, then appends it to the leaveRequests endpoint. The variable holding that string is named `url`, but it is not a URL. It is only the part after the question mark. In the response listener, each element of `result` is read into a variable called `optJSONObject`. The name shadows the method it was produced by and makes lines like `optJSONObject.optString(...)` easy to misread. The nested array becomes `jsonArray1`, and each entry in it is `items`, a plural name for one record. None of these is a bug, but together they make the parsing block harder to follow than it needs to be.

I am going to rename `url` to `query`, `optJSONObject` to `itemObj`, `jsonArray1` to `records` and `items` to `record`. The names match what the teacher-side history screen is moving to for its query and item variables, so the two screens stay parallel. I am keeping the names the code already uses for the endpoint and for the fields, such as `time`, `timestart`, `timeend` and `Allitemname`. Renaming those too would widen the change without helping the reader much.

The `(Bean_Leave)` cast on `ParseJSONTools.getInstance().fromJsonToJava(..., Bean_Leave.class)` can only go if that method returns the type it is asked for. The same cast is being dropped in the teacher history screen and on the `Bean_User` call in the teacher profile editor. That probably means `fromJsonToJava` is generic over its class argument, or is being made so. I still need to look at every other caller. Anything that assigns the result to a wider or different type might need adjusting, and any call that still casts will compile but carries noise.

I want behaviour to stay exactly the same. The query string is built from the same pieces in the same order, so the request URL does not change. The per-item try block still skips only a failing item and keeps the rest of the page. The `leaveRecords` join still runs only when `records.length() > 0` and still puts a comma before every name, so "a" and "b" still give ",a,b". When there are no records, `bl.leaveRecords` keeps whatever the JSON mapping set. The reviewer lookup, the date conversions through `CommonTools.transfoLongDate`, and the `file`/`fileUrl` handling are untouched apart from reading from `itemObj`. I am deliberately not changing how a missing `leaveRecords` array behaves. That is a separate question, and mixing it into a rename would hide it.

Because these are local variables inside one method and one anonymous listener, nothing outside the file depends on the old names. The one thing to check is that `query` does not clash with a field in this activity. The teacher screen has a field with that name, but this screen builds its string locally. The `System.out.println` of the records count keeps its text and only reads the renamed array.

A test should pin down that, for a fixed student id and `pageStart`, the request goes to the same leaveRequests address with `userId`, `pageSize=10` and `pageStart` in that order. It should feed a response with two items and check that each `Bean_Leave` gets the same `leaveRequestId`, `approvalStatus`, start and end times, reason, reviewer comments, file URL, and reviewer name and id as before. It should also check that a two-record item yields the leading-comma joined string, and that one malformed item is skipped while the other is still added to the list.